ReloadActionMapper, which picks how CMS places react to a search effect, is out of step with the types it uses. It reaches into a Kotlin string helper class and the effect's raw field, and treats the reload actions as singleton objects. It needs to build against the current APIs, with no change to which effect gives which action.

Right now the mapper calls isBlank through StringsKt___StringsJvmKt, reads MakeSearch.text as a field, and returns LoadIfNeeded.INSTANCE or Invalidate.INSTANCE. Those forms assume each action is an object with an INSTANCE field and that text is a public field. Both are probably wrong for how CmsPlacesReloadAction and GoodsSearchEffect are exposed now. I'll switch to the public StringsKt.isBlank facade and the getText() accessor, and refer to LoadIfNeeded and Invalidate directly as constants, probably enum entries. UnifiedEmptyReloadActionMapper, ReloadParamsMapper and the listing CmsPlacesReloadEffectToAction have some of the same problems and get the same treatment. In the search DI module, the create call there also moves to a typed mapper with the same rules.

The logic must stay exactly as it is. A non-blank MakeSearch gives LoadIfNeeded. A blank MakeSearch falls through to the next check, where SearchInput or Clear gives Invalidate. Anything else returns null, and a null effect still throws NullPointerException through getClass(). Tests should pin each of these cases: non-blank text, blank or whitespace-only text, SearchInput, Clear, an unrelated effect, and null.